Call, SMS and calendar forwarding to the watch never starts, even when the phone already holds every permission it needs. When the app asks for all of its permissions, the dashboard should learn that the forwarding's permissions are present, so it can start or restart forwarding calls, SMS and calendar events to the watch.

Today openPermissionAll only calls openPermission with REQUEST_CODE_ALL and PERMISSION_ALL. When all of those are held, grantedAllDetail runs at once. Otherwise the request goes out under that one code. Nothing tells the screen, with a code of its own, that the subset the forwarding reads is available. That subset is phone state, call log, contacts, SMS read and receive, and calendar. So a screen that wants to start CallManager, SMSManager and CalendarManager has no signal to hook onto. I'll add REQUEST_CODE_MESSAGE_PUSH (34319) and PERMISSION_MESSAGE_PUSH to PermissionUtil. Since all of those permissions are part of PERMISSION_ALL, asking again would be redundant.

So after the usual request, I check EasyPermissions.hasPermissions for that set. If they are held, I call onPermissionsGranted with the new code. Reusing the existing callback means the dashboard only needs to handle one more code. It probably still needs that case added, and it should tolerate being called more than once, hence "(re)starts". If the permissions are not held yet, nothing fires here. Whether a later grant triggers forwarding still needs a look. A test should grant those permissions, open the app, and check that forwarding of calls, SMS and calendar reaches the watch.